The hair shop chooser breaks when the server returns an empty shop list: the loading view stays visible and no results appear. Shops that are missing one coordinate also cause trouble when results are sorted by distance. An empty response should be handled cleanly, and shops with incomplete coordinates should be skipped.

After the data array is parsed into mList with Gson, the code prints mList.get(0).getCoordinate().getCoordinateX() as a debug log. With an empty array this throws IndexOutOfBoundsException. That is not a JSONException, so the catch that follows does not handle it, and the rest of the success path, including whatever hides the loading view, probably never runs. I could widen the catch, but the log is purely diagnostic. Guarding it with an emptiness check keeps the log for non-empty lists, and the mapping loop then just runs over zero items. I still need to check that the code after it handles an empty bPoints list.

The filter comment says it drops entries with empty coordinates, but it uses OR. A shop with only X or only Y therefore passes, and Double.parseDouble on the empty side throws. The condition should require both getCoordinateX() and getCoordinateY() to be non-empty. Tests should cover an empty data array, which should end loading without crashing, and shops with one missing coordinate, which should be excluded from the distance sort.